Keyword searches against the PostgreSQL memory never complete. Choosing the keyword search type ends in endless recursion, probably a stack overflow, instead of a result. Typing several words should find every entry that contains any of them, honouring the case-sensitivity setting, just as an exact search does for a single word.

In `searchExpressionText`, the KEYWORD branch splits `txtVal` on whitespace and calls `searchExpressionText(exp, var, pattern, values)` for each word, hoping to get that word's exact clause. But the method switches on `exp.searchExpressionType`, which is still KEYWORD. Each word is split again into itself, and the call never reaches a base case. The word text changes only on the first call, and the type that decides the branch never does.

I'll add an overload that takes the `SearchExpressionType` as a separate argument, and keep the old signature as a thin wrapper that passes `exp.searchExpressionType`. The keyword loop then asks for EXACT per word while still passing `exp`, so the case-sensitivity logic inside the EXACT branch stays where it is. I considered copying the EXACT clause into the loop, but that duplicates the case handling. Changing `exp` itself would change the caller's object.

Bound values must still be added one per word, in word order, so they line up with the `?` placeholders in the joined " or " clause. The leading " or " is dropped with `substring(4)`. A test should run a two-word keyword search, in both case-sensitive and insensitive modes, and check that it returns entries that match either word.